When an asset is scanned or created offline and linked to an audit item before it has been uploaded, the item stores the asset's device-local id. When the item is reopened, that asset does not show up in its linked list, so it looks as if the link was lost. The item should show every linked asset, with its name and code, whether the asset was linked by its server id or by its device id. The link should also still hold once the asset is uploaded and receives a server id.

When RemoteAuditItem parses its comma-separated asset ids, it looks each one up with a query on assets_assetsID only. That column holds the server id. An asset scanned offline has no server id yet, so the item keeps its assets__id instead and the lookup finds nothing. The code also adds the raw id string to mListOfCheckRemietAsset as an int, which keeps the device id even after the asset row has a server id. I'll widen the query so it matches on assets_assetsID or assets__id. I'll sort the rows so a server-id match comes first, because a device id can equal some other asset's server id. The id I record will then be the row's server id when it has one, and its device id otherwise.

The sync side also needs work. When the asset upload assigns a server id, any item whose auditItem_assets contains the device id has to be re-queued, so that it is resent with the new id. A test should work offline: scan a code, check that the item's asset string ends with the device id, and reopen the item to confirm the asset is listed. It should then go back online and check that the server ends up with the asset's server id.